Recording a chapter's hint unlock checks and rebuilds from `items` rather than the hint chapter list it then replaces. The hint chapter list can then end up wrong. Recording an id should add it to the hint chapters once and keep the other unlock state intact.

Right now the method loads `LocalUnlocks` from the `LocalStore` and tests `unlocks.items` for the id. If the id is missing, it builds a new list from `items` plus the id. It passes that list as the third argument of `copy$default` with mask 11. The class comment gives serial order as chapters, hintLevels, hintChapters, merged, so that third slot is probably `hintChapters`. The mask probably keeps the other fields as they are. So the check and the source list refer to one collection, while the result replaces another. That can lose existing hint chapters or add duplicates.

The fix is to read `unlocks.hintChapters` for both the membership test and the base list. The write target stays as it is. The chained `d6.q_2` calls probably append, de-duplicate and return a list, but that is unclear and still needs a look. When the id is already present, no copy is made and the loaded state is saved unchanged. A test should check two things. First, recording a new id adds it to `hintChapters` and leaves `chapters`, `hintLevels` and `merged` unchanged. Second, recording an existing id leaves the list as it was.